Several view classes, starting with the shared view-mode base view, call library types through short, unclear method names such as `h`, `b`, `E0`, `d`, `V` and `b0`. The affected types are the tab layout, the composite disposable, the network-change observable and Snackbar. These names don't match the public APIs we depend on, so the code is hard to read and probably doesn't build against the declared libraries. Every such call should use the library's real public method name, with behaviour unchanged: tab selection handling, network-status updates, teardown on detach, and anchored snackbars.

In the view-mode base view, the constructor registers a tab-selection callback through `tabLayout.h(...)`. When the view is attached, the network stream is subscribed with `.E0(this::onNetworkStatusChanged)` and added to `disposables` through `b(...)`. `onDetachedFromWindow` calls `disposables.d()` before `componentLoader.onDestroy()`. Each of the three snackbar methods sets an anchor with `V(...)` when `getSnackbarAnchorViewId() != 0` and then calls `b0()`. The intent is clear from context in every case, but the names themselves say nothing.

The fix is to call each method by its public name: `addOnTabSelectedListener`, `add`, `subscribe`, `dispose`, `setAnchorView` and `show`. I'm mapping `d()` to `dispose()` rather than `clear()` because that keeps the teardown in `onDetachedFromWindow` exactly as it is now. The same is true of the call order there and the anchor-id guard in each snackbar method. The three snackbar blocks are nearly identical and could share a helper, but I'm keeping this to renames so behaviour can't drift.

The same pattern appears elsewhere, so those files need the same treatment. The internet-aware button, checkbox, image button and edit text, plus `CalendarStatusHelper` and `LauncherInitialLayout`, use `l0`, `J` and `E0`, which become `observeOn`, `filter` and `subscribe`. `PagedRootView` also has to match the Kotlin/Java boundary. It reads some members as properties (`isShowingBottomText`, `allViews`, `topLayout`) where the callee exposes methods, and it calls `isLeavingScope()` where a property is expected. It overrides `getLayoutUuid()` where a `layoutUuid` property is probably expected. Its `is ViewModeViewBase` check needs `<*>`. The rest of the project still needs a search for other short-name calls.

Beyond a clean build, tests should check three things. Tab selection still reaches the listener. The snackbar gets an anchor only when the anchor id is non-zero and is shown either way. The network subscription is disposed when the view detaches.